If the main screen is recreated while the first-login tutorial is on one of the bottom-menu pages (for example after a rotation or another configuration change), the tutorial breaks. The menu-item pages restored by the system do not come back in a usable state: they either fail to come back at all or no longer respond to taps. After recreation, the tutorial should start again and the user should still be able to tap through every menu page and reach the "all done" page. First-time users must not be stuck in, or crash out of, the onboarding.

Each menu page is a TutorialMenuItemFragment. TutorialMenuPagerFragment creates five of them, passing a layout id, a menu item index, two icon resource ids, and an onNextPageClickListener lambda that calls goNextTutorialPage(). All of this lives only in the constructor. When the activity is recreated, the fragment manager rebuilds these pages through the no-argument path. The class has no empty constructor, so that rebuild probably throws. Even if it did not, the rebuilt page would have no layout id, no icons and no listener. A tap on menuItemTutorialContainer would then have nothing to call.

My plan is to give the fragment an empty primary constructor. I will keep a secondary constructor with the four ints so the call sites stay familiar, and have it store those values in arguments, with getters reading them back through requireArguments(). The lambda cannot go into a bundle. Instead, the tap sends an empty fragment result under TAG on parentFragmentManager. I could instead have each page look up its pager in onAttach and rewire a callback, or install a custom FragmentFactory. Both tie the page to its host more tightly than a result does. A result also survives recreation naturally, because the pager registers a fresh listener every time its view is created.

The key detail is where the pages live. The test looks them up in the activity's supportFragmentManager by the tag "f" plus the current pager position, so TutorialMenuItemsAdapter apparently hosts them there rather than in the pager's child manager. The pager fragment therefore has to register its listener on requireActivity().supportFragmentManager, not on its own childFragmentManager. I will scope the listener to viewLifecycleOwner so a destroyed pager view stops receiving results, and rely on a new registration for the same key replacing the old one. I will also drop onNextPageClickListener from all five page constructions.

For tests, I will first pull the existing first-login test's wait for the tutorial and its Get started tap into a helper. The loop that taps the current page, which is now the only way to advance, becomes a second helper. The new test builds the activity through a controller, starts the tutorial, taps two pages, and calls recreate(). From what I expect, the recreated screen restores the pages and then shows the tutorial from the beginning, so the test starts it again. It then taps five pages and asserts that tutorialPage() is TutorialAllDoneFragment. That covers both that restored pages inflate without crashing and that their taps still advance the pager.